The SOCKS server handler, along with many other classes across the project, calls null checks and equality checks through a helper class in an `intrinsics` package whose methods are single letters, `e` and `a`. Those names say nothing about what the calls do, so reading the credential checks and parameter guards takes guesswork. Every one of these call sites should instead use the standard Kotlin runtime helper, so that the intent is plain at a glance. The null-check and equality semantics must stay exactly as they are, including how SOCKS4 and SOCKS5 credentials are accepted or rejected.

Right now `SocksServerHandler` imports `intrinsics.Intrinsics` and uses it two ways. `Intrinsics.e(x, "name")` guards the parameters at the top of `channelReadComplete`, `exceptionCaught` and `channelRead0`. `Intrinsics.a(x, y)` compares values in two places: the SOCKS4 userId against the configured username, and the SOCKS5 password-auth username and password against the stored credentials. The call pattern shows what these are: a parameter null check that takes the parameter name, and a null-tolerant equality test. The single-letter names hide that meaning.

The Kotlin runtime already provides both operations in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The plan is to swap the import and rename the calls one for one. The other way to fix this would be to keep the local helper and just give its methods readable names. That would leave a private copy of a runtime class in the project and make each module choose between two sources. Pointing everything at the standard class removes that split. The arguments stay the same at every call, including the parameter-name strings such as "ctx", "throwable" and "socksRequest", so the messages in any thrown exception stay the same too.

The risk is in the credential logic, so I need `areEqual` to behave exactly like `a`. `areEqual` returns whether the second value is null when the first value is null, and otherwise calls `equals` on the first value. That keeps the SOCKS4 branch as it is: a request is rejected when a password is required, or when a non-blank username is set and the userId does not equal it. The SOCKS5 branch still wraps `this.username` and `this.password` in `Objects.requireNonNull`. An unset username therefore still throws before any comparison runs, and the rename does not touch that. Before relying on this, I still need to confirm that the old `a` was null-tolerant in the same way and not an identity or reference check.

The same swap is needed in every file that imports the old helper. That includes `FlowHelpers`, `MissingFieldsException`, `TrafficCounters`, `SocksChannelInitializer`, `AnalyticsBridge`, both bridge services and both `ActivityHandler` classes, and there are probably more. I also need to check that the Kotlin stdlib is on the compile classpath of each affected module. If no callers remain, the old `intrinsics` class can probably be deleted afterwards, but I should search for remaining uses before doing that.

Tests should pin down the observable behaviour. A SOCKS4 CONNECT with a matching userId and no password configured is accepted. A non-matching userId gets `REJECTED_OR_FAILED` and the channel closes. SOCKS5 password auth returns SUCCESS only when both the username and the password match. Passing a null `ctx` into a handler method should still throw, with "ctx" named in the message.